A student's homepage, opened by another student, has to respect that student's note privacy setting, and nothing checks this today. When the owner keeps notes private (noteAuth 0), the visitor should see the "该好友没有公开笔记" notice and none of the owner's notes. When the notes are visible, as on a friend's homepage that lists "顺序表插入", the no-permission panel should stay hidden. Private notes must not leak to strangers, and visible notes must not sit behind a wrong notice.

The stranger test in the notes screen tests opens 李四's homepage (id 2002, flag 1). It waits for the nickname to load, then checks that tapping add-friend stores a message. The friend test opens 张三's homepage (id 2001, flag 0), waits for "顺序表插入" and follows the send-message button into ChatActivity. Neither test looks at the notes panel's privacy state, so a homepage that showed private notes, or showed the no-permission panel next to real notes, would still pass. The production side that decides this probably needs a look to confirm it reads noteAuth correctly.

In the stranger test I first insert a note for user 2002 into the StandInServer store, with the content "只给自己看的笔记". Without it an empty list proves nothing, because the owner could simply have no notes. The homepage loads over the network, so I wait for "该好友没有公开笔记" with waitForText and do not read it right away. Once the notice is there, I assert that texts(a) does not contain the note's content. This shows the notice and the withheld data together. It stays ahead of the add-friend click, so the friend-request flow is still exercised afterwards.

For the visible case I reuse the friend test. After "顺序表插入" appears, the notes have loaded, so I assert that R.id.noPermissionsLayout is View.GONE. That pins the opposite direction and catches the panel being left visible by default. The only new import is assertFalse.